`getDeviceUuid` and `deleteSystemConfigFile` decide whether a string is empty by calling helpers with unclear names, `m1.d.b` and `w0.b.c`. This makes the code hard to read and ties these functions to those helpers. The emptiness checks should use the standard Android idiom, so the logic is clear and does not depend on those helpers.

Today `getDeviceUuid` gates two steps on `m1.d.b(...)`. The first call gets the literal `null`, and only then are the `ro.aliyun.clouduuid` properties read through `h2.f.b`. The second call gets the resulting `uuid`, and only then is a value built from the current time and `Random`. `deleteSystemConfigFile` gates its `.SystemConfig` path handling on `w0.b.c("")`, and its doc comment names that call. From the names alone I can't tell what these helpers do. Their use alongside `TextUtils.isEmpty(uuid)` checks elsewhere in the same function suggests they are probably "is empty" tests, but I still need to check their bodies. I want to be sure they treat null and "" the way `TextUtils.isEmpty` does: true for both. Otherwise the switch changes which branch runs.

I am replacing each call with `TextUtils.isEmpty`, which is already used here, and updating the doc comment so it names the new check. I'm not adding a new wrapper, which would just be another indirection. These helpers probably have other callers in other files, and those need the same treatment. Tests should pin down three things: with a null argument the system-property lookup still runs, an empty `uuid` still falls through to the generated value, and `deleteSystemConfigFile` returns the same result as before.